The class that talks to the Netease backend is named as if it only parsed responses. In fact it holds the API client and the account, sends requests such as the song detail lookup, and is what the lyric, similar-song and like coroutines pass around as their data source. The name misleads anyone reading those call sites about where network work happens. I'd like it renamed to say it is the data-access layer for Netease, with every user updated to match. Behaviour must not change: same requests, same parsing, same results.

Today LyricFetchCoroutine treats its untyped source field as a NeteaseParser in two of its three labels. Label 0 casts it to read the ApiClient, builds params with the song id and also touches the CREDIT_REGEX companion. When it splits the lyric text into lines, it checks each one against that regex. Label 1 flattens the input list and calls the static fetchSongs once per batch with the cast source, appending the results in batch order. The label-1 constructor takes the list and the parser in swapped order and stores the parser as source. The default label builds a cleanup instance over an AnimatedValue and never involves the Netease class.

The problem is the name, not the logic. NeteaseParser owns a client and an account, and fetchSongs sends the v3/song/detail request itself. Callers such as TrackLikeCoroutine go through it to post radio/like and playlist/manipulate/tracks. Calling that a parser hides the fact that using it means network traffic. I want NeteaseRepository, which matches how it is used.

The class could also be split, with pure helpers like parseCode, parseMessage, parsePlaylist and parseSong in a parser and the request-making parts in a repository. Most of the static helpers already take the instance as their first argument, which hints at that split. But that would reshape every call site and its signatures, and the risk is out of proportion to a naming fix. So I keep the class whole, rename the type and its constructor, and rename parameters and locals named parser to repository so the code reads consistently. That covers the label-1 constructor here and the static helpers' first parameter. SongListCoroutine and TrackLikeCoroutine already call their field api, so for them only the type and the static call sites change.

Because source is stored as an Object and cast at use, the compiler will flag every stale cast once the old type is gone. That part is mechanical. What it won't catch are string references, such as keep rules for shrinking, reflection, or logs that mention the class name. Those still need a search across the project. The other call sites, beyond the three coroutines, also need to be found and updated. None of the shown coroutines log the class name, since their tag is "FlipMusic".

A test should confirm that nothing observable moved. For label 0, a lyric containing a credit line like "作词 : X" should still come back without it, and other lines should keep their order. For label 1, results for several batches should still come back appended in batch order, and an empty batch should send no request. For the default label, the result should still be Unit. The like flow in TrackLikeCoroutine is worth a run as well: code 200 from radio/like ends it, -460 triggers the playlist fallback, and 200 or 502 from that fallback counts as success.